The circle welcome presenter does not read cleanly and probably does not build against the project's real libraries. Its request factories are typed with an unclear class, `a_2`, from `p.b`. Its network calls subscribe on `Schedulers.d()`, which is just as opaque. The presenter should use the presenter library's own factory type and RxJava's standard IO scheduler. Loading channels, pre-joining channels and quitting the guide must behave as before. Sibling presenters in the circle and report screens need the same clean-up.

Each action in `CircleWecomePresenter` follows the same pattern: `loadChannels`, `preJoinChannel` and `quitChannel`. It first calls `B` with its own code, then calls `t` with that code and an anonymous `a_2<Observable<...>>`. Its `create()` builds the Retrofit call, subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. Success and failure lambdas go to the activity. The trouble is the names. `a_2` comes from `p.b`, and `d()` is an unclear method on `io.reactivex.schedulers.Schedulers`. Neither is probably what the nucleus5 presenter base or RxJava 2 actually expose. So the file likely fails to compile, and anyone reading it cannot tell what thread the work runs on.

I will import `nucleus5.presenter.Factory` and use it in place of `a_2`, keeping the same generic type arguments. The `create()` signature stays identical, so the existing overrides still fit. I will replace `Schedulers.d()` with `Schedulers.io()`, because these are network calls and the IO pool is the natural fit. I considered leaving the odd names and adding an alias. That would only hide the problem, and the sibling presenters are being moved to the same real names anyway: `CircleFragmentPresenter`, `MyCirclePresenter` and `ReportPresenter`. `MyCirclePresenter` also still calls `AndroidSchedulers.c()` and `Gson().z`, which need the same treatment. Here `mainThread()` and `toJson` are already correct, so this file needs no change there.

The `B` and `t` calls, the request codes and the callback lambdas do not change. The `PreJoinChannelBean` JSON body and the `extractData` compose do not change either. A test should check three things. The presenter compiles against the real libraries. Each `create()` emits on a background IO thread and delivers on the main thread. The success and failure callbacks still route to `onUpdateSuccess` and `onRequestFailed` as before.